Main drives the game engine, its drawing surface and an audio object through classes named a, b, c and e. Reading onCreate, the lifecycle callbacks or the touch handler, you can't tell which object is the engine entry point and which is the surface, and calls like e.Y(5, 0, 0) say nothing. The overlay keypad and the new Robolectric tests also need to refer to these classes. They should have names that say what each one is. Launch, lifecycle, focus and touch behaviour must stay exactly as it is.

Main keeps three static fields typed by single-letter classes from com.chartboost.sdk.Analytics: analyticsAgent is an a, surfaceView is a b, and analyticsSink is a c. In onCreate it builds a c and then a b sized to the landscape dimensions with an RGB_565 bitmap. It calls e.L with the SDK level, the width, the height, that bitmap and a fresh e, and adds the surface as the first child of rootLayout. After that, every event goes through e.Y with a small integer code. onPause sends 5, onResume sends 6 and onDestroy sends 7, each with zeros. onWindowFocusChanged reuses 6 and 5. The touch handler sends 1 for ACTION_DOWN, 3 for MOVE and 2 for UP with the touch coordinates. Touches that hit an overlay button go to super.onTouchEvent and never reach e.Y.

This isn't a bug. The names are the whole problem. It's unclear why these classes are called a, b, c and e. Once I read how they're used, their roles are plain: e is the static bridge into the engine, b is the view that shows the engine's bitmap, and c holds audio. a probably carries the engine's constants, including the key message code the keypad sends. OverlayManager has to call that bridge to report key state, and the tests have to shadow and assert against it. Both would otherwise have to repeat the same letters.

I'm renaming the classes themselves to EngineBridge, GameSurfaceView, AudioPlayer and NativeBridge, and updating every reference in Main. I considered putting wrapper classes with good names in front of the single-letter ones. That leaves two names per concept and an extra layer of forwarding for no gain. Adding comments would leave call sites like e.Y just as unreadable. I'm keeping Main's field names (analyticsAgent, surfaceView, analyticsSink). Tests and other code refer to Main.surfaceView, and renaming fields widens the change. analyticsSink being an AudioPlayer is awkward, but that belongs to a separate cleanup.

The main risk is anything tied to the class name as a string. If L and Y are JNI native methods, their C symbols encode the Java class name, so the native library's registration needs a look to make sure it still resolves against NativeBridge. Otherwise the first e.L call will fail at launch with an unsatisfied link. The same goes for any keep rules, reflective lookups or manifest entries that name these classes. Those probably exist somewhere and still need checking. The stale comment in the touch handler that mentions e.Y should change too, so it doesn't point at a name that no longer exists.

Beyond Main, the four class files get renamed, and OverlayManager imports EngineBridge and NativeBridge. OverlayManager's refresh sends the key message through NativeBridge.Y using the MG_INFO_KEY constant from EngineBridge. The test stubs that shadow the engine and the surface need to target the new class names.

The tests should lock down behaviour so the rename provably changes nothing:
- **Launch:** the engine receives a landscape bitmap (the larger display dimension as width, the smaller as height), the exact bitmap held by Main.surfaceView, in RGB_565. The surface is rootLayout's first child.
- **Lifecycle and focus:** running pause, focus lost, focus gained, resume, stop and destroy produces Y(5,0,0), Y(5,0,0), Y(6,0,0), Y(6,0,0), Y(7,0,0) in that order.
- **Touch:** down, move and up arrive as Y(1,…), Y(3,…) and Y(2,…) with their coordinates, and a pointer-down produces nothing.
- **Keypad:** a press on a keypad button reaches the engine as a key message, while a touch outside it still arrives as a plain down event.